The change-passphrase screen's view state is typed against the settings screen's view interface. Whatever displays it has to be a settings view, and any edit to the settings contract reaches a screen that has nothing to do with settings. I want the passphrase flow to have its own view contract, covering just the calls it makes: init, navigate up, the progress dialog, the confirm button, the error messages, and finish-with-success. Its queuing behaviour must stay the same, so views that attach later still get commands sent while they were detached.

PassphraseViewState extends MvpViewState<SettingsView> and implements SettingsView. Each method builds a command, hands it to viewCommands.beforeApply, returns early if hasNotView(), otherwise calls the method on every attached view, then calls afterApply. Every nested command class is a ViewCommand<SettingsView> whose apply takes a SettingsView. Every method carries @Override, so SettingsView, or something it extends, probably declares all of them: initView, navigateUp, the progress show and hide, updateConfirmButtonEnabling, the error variants, and finishWithSuccess. The passphrase screen and the settings screen therefore share a single contract.

That coupling causes the trouble. A fragment or activity showing the passphrase screen has to implement SettingsView in full. A method added to SettingsView for the settings screen becomes a compile obligation for the passphrase screen. The view state's own declared type says nothing about what it really drives. The fix is an interface in app.auth.view, ChangePassphraseView extends MvpView, that lists exactly the fifteen methods this view state forwards. PassphraseViewState then becomes MvpViewState<ChangePassphraseView> implementing it, and every loop variable, ViewCommand type parameter and apply parameter switches to the new type. No behaviour changes; only types move.

The code suggests two alternatives. I could leave everything on SettingsView and accept the coupling, but that is the problem itself. I could fold these calls into ChangePasswordView, since that screen already has showChangePasswordError and similar methods. However, ChangePasswordView extends InitializableView2 and has its own view state, so merging would drag that hierarchy into the passphrase flow. A small dedicated interface is the least entangling choice.

The strategy annotations on the new interface need to match the strategies the commands pass to their super constructors. InitViewCommand uses AddToEndSingleStrategy, so initView gets @AddToEndSingle. Everything else uses OneExecutionStateStrategy and gets @OneExecution. If the two ever drift apart, a generated or hand-written state would replay differently from what the interface promises. The queue-before-check order must also survive untouched; the class comment depends on it, because a detached call is kept rather than dropped. The edge cases are the argument-carrying commands: message for showErrorMessage and showErrorSnackBar, cooldown for showThrottlingError, enabled for updateConfirmButtonEnabling. Each keeps its final field and passes it through unchanged.

Whatever implements the passphrase screen has to switch to ChangePassphraseView, and any presenter typed as MvpPresenter<SettingsView> for this flow probably needs retyping too; I still need to check that. Separately, ChangePasswordView gains finishWithSuccess as a @OneExecution method, and ChangePasswordViewState gets a close command built the same way as the others. I need to check whether that view state also forwards finishWithSuccess, so the class still satisfies its interface.

A test should attach a mock ChangePassphraseView after calling several methods on a detached PassphraseViewState. It should check that the view receives the queued calls with the right arguments, that two initView calls before attach produce a single initView, and that one-execution commands are not replayed on a second attach. A test view that implements only ChangePassphraseView, and not SettingsView, should compile and work, which confirms the dependency is gone.